Several test classes open their Javadoc comments with tracking labels such as "J6:", "J10:" or "Issue 47:" / "Issue 56:". These labels mean nothing to someone reading the code. They come from an outside numbering that is not kept with the source, and they quickly go stale. The comments should describe only the behaviour each test class or test method checks. The wording of that behaviour stays as it is.

The Javadoc on ShopHomeActivityTest and ShopCarFragmentV2Test mixes two things: a reference label ("J6", "J10", "Issue 47", "Issue 56") and a plain description of the scenario. The descriptions already explain each test fully. Examples are "+" and "-" working right after the page opens, a spec goods losing its badge when it is removed from the cart, and goods added after logging in belonging to the new user. The labels point to a list that a reader of the code cannot reach. Three different tests all say "Issue 47", so the label does not even tell the tests apart. I will drop each prefix and capitalise the first word that remains, so every comment still reads as a sentence.

I considered replacing the labels with something more descriptive. I decided against it because the descriptions already carry that meaning. Putting the labels somewhere else would only move the same unexplained numbers. Only comments change, so no test behaviour, assertion or name changes, and no new test is needed. The existing tests simply have to compile and run as before. Other test classes probably use the same style of label, so I should search the test sources for "Issue " and for a leading "J" followed by a number, and clean them up in the same way.